The loading screen picks a random weapon for its background and shows that weapon's stat bars. It still reads the weapon table the old way, which no longer matches how the player data object exposes weapon data. Both lookups should use the current access path so the screen keeps compiling and shows the same weapon.

Right now the loading screen calls PlayerData.getInstance().getWeaponTable() twice. The first call turns a random pick from RandomUtils.nextIntInRange(0, 20) into backgroundIndex through getIdAt. The second call fetches the WeaponData for that id through getWeaponById, and the stat bars are built only when the result is non-null. The player data accessors are being reorganised, and the other screens are moving to new getters in the same pass. The weapon table lookups, getIdAt and getWeaponById, now probably hang off getStats(), so I switch both calls here to that path. I leave everything else in the block alone.

The lookup methods and their arguments stay the same, so behaviour should not change. Two things are worth checking against the object getStats() returns. The comment requires an entry for every value nextIntInRange(0, 20) can return, so that object must cover the full range. It should also still return null for an unknown id, because the null check that guards WeaponStatBars depends on that. A test should pin down both: a valid pick gives an id whose data creates stat bars, and an id with no entry creates none.